When the quality control check screen is turned or otherwise recreated by the system, its tab fragments come back without knowing which tab they belong to. That breaks the screen, and the tabs' lists don't reappear. After recreation, both tabs and their lists should show as they did before.

Right now QualityControlCheckFragment has only a constructor taking tabType, and it stores the value in a field. When the activity is recreated, the system restores fragments by calling a no-argument constructor, and this class doesn't have one. Even with one, the field would be null because nothing restores it. Fragments are expected to carry their state in the arguments Bundle, which survives recreation.

I'll add an empty public constructor and keep the existing one. The existing one will also put tabType into a Bundle under "tabType" and call setArguments. Then I'll override handleArguments from BaseFragment to read tabType back. I still need to check that BaseFragment calls handleArguments with non-null arguments before tabType is used. A static factory would be cleaner, but keeping the constructor leaves the callers as they are. The test should build the activity, recreate it, and assert that items from both tabs still show.